The binding implementation for the first ledger detail screen reaches the fragment's view model with Java-style getViewModel() calls. The rest of the order module, such as the budget input handler, already uses Kotlin property access (fragment.viewModel). The screen should read the ledger, month text, month pattern and budget the same way, with no change in behaviour. This keeps the module consistent and keeps this file compiling as the view model API moves to idiomatic Kotlin.

Four listener classes in this binding read the view model through page.getViewModel(). The add-bill action uses it for the ledger's classifyValue and type. The month picker uses it for monthText.value and monthPattern. The export action passes the ledger to ExportFragment.Launcher.start. The budget dialog uses it to prefill from budget.value?.budget. Nearby code such as LedgerDetail1BudgetInputHandler already reads fragment.viewModel as a property. That suggests the fragment exposes viewModel as a Kotlin property, so I will use the same access here rather than keep the getter calls. I still need to confirm in the fragment that it really is a property and that no explicit getViewModel() method is defined alongside it.

The change only renames how each call site reaches the view model; every value read and passed stays the same. The edge cases behave as they do now. The `!!` on ledger.type still throws if the type is null, before the dialog opens. The budget prefill still falls back to an empty string when the budget or its amount is null. The same BillParams object still goes to both showBillEditDialog and LoadBillsAction. Other files in the module are being moved to the renamed view model members in the same effort, so I should check that no remaining getViewModel() calls are left. A test should confirm that the month picker opens with the current monthText and pattern, and that the budget dialog is prefilled with the existing budget amount.